The merge-patients bottom sheet finds its child views and starts its merge request through `w_2.v` and `w_2.O`/`w_2.G`. These live under a package of a third-party maps SDK, and their names say nothing about what they do. So the screen depends on that SDK for basic view lookup and coroutine launching. It is also hard to read, and it will break if that SDK's internals shift. The fragment should use the standard AndroidX view-binding lookup and launch the merge in the view model's lifecycle scope the normal way. It should behave exactly as it does now.

In `onCreateView` the fragment inflates `fragment_merge_patients` and looks up each child with `w_2.v(root, id)`: `btn_merge`, `ic_cross`, `progressBar`, `rl_member_list` and `view`. Each lookup sets `viewId` first and null-checks the result before the next one, and the views are then wrapped in `PackageHeaderViews`. Later, when a merge is confirmed, the fragment builds a `MergeMemberRequest` and calls `w_2.O(w_2.G(viewModel), new MergeMemberCoroutine(...))`. Judging by the shape of these calls, `v` is a find-child-by-id and the second call probably launches a coroutine in some scope derived from the view model. The names make neither obvious, and both come from an unrelated maps package.

The cleanest fix is to call the well-known APIs directly. For lookups, `ViewBindings.findChildViewById` matches the existing (root, id) signature and the nullable return, so the cascade of null checks and the `viewId` bookkeeping stay exactly as they are. For the merge, `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)` is the Java-visible form of `viewModelScope.launch { }`. From Java all four arguments must be passed explicitly, so I supply `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which match Kotlin's defaults. I'm assuming `w_2.G` maps to the view-model scope and `w_2.O` to a default launch. The `MergeMemberCoroutine` is passed unchanged with a null continuation, as before. I could write a small local helper wrapping these calls, but that would just recreate an opaque indirection. Plain library calls are easier to read and match how the sibling screens are being converted: `RedCashFragment` and `AddMemberBottomSheet` get the same imports and the same replacements, and `CityBottomSheetFragment` gets the same imports with `ViewBinder.findChildViewById` replaced instead of `w_2.v`.

Edge cases are limited. `findChildViewById` searches descendants and returns null when an id is missing, so the existing missing-view error path still fires. The `Intrinsics.checkNotNullParameter(token, "token")` guard before the launch stays in place. The selected-patient null handling in the request construction is untouched. One thing to watch: the lifecycle-viewmodel-ktx and kotlinx-coroutines artifacts must be on the classpath for the new imports. They probably are, since coroutine classes are already used, but the dependency list still needs a look. The `androidx.viewbinding` artifact is in the same position.

Beyond this file, every other caller of `w_2` or the `ViewBinder` class in that package has to switch over too before the import can be dropped everywhere. A project-wide search for those names will show what remains.

A test should pin down two things. First, inflating the fragment still produces a binding with all five views bound. Second, confirming a merge triggers exactly one `MergeMemberCoroutine` execution on the view model, with the selected and tapped patient ids, and the job should be cancelled when the view model is cleared.